The certification-info screen test presses the submit button without checking that the control really is the visible "提交" button. Its second submission may also come too soon after the first and be dropped. The test should confirm the button shows "提交", press it the way a user would, and leave enough time before each press so that both submissions reliably reach the screen.

The test today fills in the name and ID number and calls `click` on the `tv_submit` view. It asserts that no activity starts and that the account is not real-named. It then changes the ID number and calls `click` again, looping on `idle()` until `CertificationResultActivity` starts. Nothing checks that `tv_submit` shows "提交". I suspect, without having confirmed it, that the submit button ignores presses that come too quickly after the screen opens or after the previous press. If so, the second press can be silently swallowed, and the loop runs its 60 steps without ever seeing the result activity.

The other screen tests are moving to the shared `Screens.withText` and `Screens.tap` helpers, so I use them here too instead of keeping the local `click`. Wrapping the view in `withText(..., "提交")` makes the test fail clearly if the button's label or binding changes. Before each tap I sleep 850 ms. That is probably past the click-throttle window, though I still need to check the button's actual interval. The sleep sits before both taps, because the first one follows setup closely. The test should still show that a rejected ID number starts nothing and leaves `realNamed` false, and that a valid one reaches `CertificationResultActivity`.